Tapping certain buttons leaves extra copies of the same screen on the back stack, because the handler starts the same activity twice in a row. Users then have to press back repeatedly to leave. Separately, a SELECT issued through execSQL is not a proper way to run a query. Repeated launches should reuse the screen just opened, and the query should run correctly.

In GseyblxoppeixrvbsuzxActivity, one click handler starts FcobhjicthiznjdjActivity and then builds intent2 for the same class and starts it again. The existing comment says it plainly: with the default launch mode, one click stacks two instances. Changing the launch mode in the manifest would also work, but it would alter the screen's behaviour for every caller. I prefer to add FLAG_ACTIVITY_SINGLE_TOP to the repeat intent only. Then, if the first instance is already on top, it gets onNewIntent and no second instance is created. The comment has to say the new thing. The sibling activities have the same duplicated-launch pattern and get the same treatment.

The other handler runs a SELECT through db.execSQL with bind args. execSQL is meant for statements that return no data, so I switch to rawQuery with the same arguments. I close the returned Cursor right away so it does not leak before db.close() in the finally block. A test should click the button and assert that only one instance of the target activity is on the back stack. It should also check that the query path no longer throws.